Our Kotlin sources carry redundant explicit casts and throwaway locals. In the blogs repository, result.response.data is cast to Storefront.QueryRoot? even though its type already says so. These clutter the code and make the compiler warn, so they should go while behaviour stays the same.

In BlogsRepositoryImpl, the blog and article lookups both take result.response.data from a GraphCallResult.Success and cast it to Storefront.QueryRoot? before reading node. The response type is probably already generic over QueryRoot, so the cast is probably a no-op that the compiler flags as unnecessary. I will drop the cast and let data take its type by inference. The safe casts of node to Storefront.Blog and Storefront.Article have to stay. They are what make an ID that resolves to another type, or to nothing, give Success(null) rather than an Error, as the existing comment says.

The same cleanup applies in several related files. The data casts in ShopifyFilters go, along with the two imports that only those casts used. The DoubleOrString branches lean on smart casts. The locals in NavigateOnSelect and NorsaNorCore are inlined. Nothing should change at runtime. The existing tests for the null and wrong-type node cases are the thing to watch, and they should pass unchanged. The build must still compile once the imports are removed.